The list adapters in the app, starting with LastDigitsAdapter, extend a base class and override methods with unclear names such as hashCode.write, hashCode._5, IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. This makes the code hard to read and keeps it from building against the standard AndroidX RecyclerView library. The adapters should extend RecyclerView.Adapter, use RecyclerView.ViewHolder, and override the normal adapter callbacks. Row behaviour must not change.

Right now LastDigitsAdapter imports o.hashCode and extends hashCode.write. Its holder extends hashCode._5. The overrides only match up by signature. MediaBrowserCompat$CustomActionResultReceiver creates the holder and write(holder, position) binds it. The no-argument IconCompatParcelizer returns items.size(), and IconCompatParcelizer(int) returns the position as the id. write(int) returns the position as the view type. Two of these names are overloaded, which makes it easy to misread which callback is which. I'll switch to androidx.recyclerview.widget.RecyclerView and rename the overrides to onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. The bodies stay as they are: createHolder, bindHolder with the ViewHolder cast, items.size(), and position for both the id and the view type.

The same mapping applies to MenuSectionAdapter, ItemsAdapter, CardAdapter and RecentOrdersAdapter. In CardAdapter and RecentOrdersAdapter there is a helper already named createViewHolder, which would collide with RecyclerView.Adapter's own createViewHolder. I'll rename that helper to createHolder and update its caller. LastDigitsAdapter already uses createHolder, so it has no such conflict. Other callers of the old method names and any remaining references to o.hashCode still need a look. A check should confirm a few things: each adapter compiles against RecyclerView; getItemCount matches the list size; getItemId and getItemViewType return the position; and a bound row still shows the capitalised label and trailing digits. The toggle should only act when there are at least two rows.